The console login page checks a captcha, but nothing serves the captcha image over HTTP. The image can only be generated from code. The embedded console needs an endpoint that returns a fresh 4-digit code image and remembers the code in the user's session, so that login can verify it.

Right now ValidateCodeCreater is a plain utility class. It generates codes with randomNum and draws them with CheckCodes, and it has a main method for trying them out. No request path reaches it. The embedded Tomcat setup registers servlets through add(), and that requires a Servlet instance. The simplest fit is to make this class extend HttpServlet and give it a doGet. I prefer that over writing a separate wrapper servlet, because the drawing code and the headless AWT setting in its static block already live here.

In doGet I generate a 4-digit code and store it under the session attribute "randomCode". That name is probably what LoginServlet compares against, so I still need to confirm it matches exactly. Then I write the image as PNG with a no-cache header, so every reload gives a new code. I call getSession(true) so that a first visit without a session still works. A test should request /validateCode and then check three things: the content type is image/png, the body decodes as an image, and the session holds a 4-character numeric code.